The swimming-record store builds every query through single-letter calls on the query builder and on the DAO properties (a, c, d, e, b), which do not match the named query-builder API the rest of the data layer is moving to. The code is hard to read and review, and it probably does not line up with the library calls the project expects. I want each lookup, list and delete in this store written with the library's descriptive query methods. Which rows are matched, returned or deleted must not change, and the store should read like the other stores.

Every method in this store follows the same pattern. It gets a QueryBuilder from getDao(), wraps a set of property conditions in qb.c(...), and passes the result to qb.a(...). Equality is written as Properties.X.a(value). A single row comes back through qb.e() and a list through qb.d(). The two delete methods chain .b().b() onto the filtered builder. From the way these calls are used, a is the where clause, c combines conditions with AND, a on a property is equality, e returns a unique result, d returns a list, and the double b builds and runs a delete. None of that shows in the names, so a reader has to guess from context.

The fix is to spell these calls out as where, and, eq, unique and list. The delete chain becomes buildDelete().executeDeleteWithoutDetachingEntities(). The other stores in the data layer (the activity, sport and blood-pressure DAOs) are getting the same treatment, so this file has to match them. Otherwise the layer ends up half on one style and half on the other.

I could wrap these calls in a small helper that builds the common dId/year/month/day filter. The stores do repeat that shape a lot. But the sibling stores keep their queries inline, and a helper would add an abstraction in one file only. A direct call-for-call rename keeps each method's meaning easy to check against its previous form, and that matters most here. The semantics must not drift: findByDateTime still matches all seven fields, from dId down to second. listByConditions still ANDs the dId equality with the caller's cond and condMore.

Some calls I leave alone on purpose. The qb.b(new Property[]{ Date }) call in listByYear, the week-range method and listByYearMonth is probably an ordering on Date, but I am not sure what b does there, so renaming it would be a guess. The same goes for Properties.Date.c(monthFirstDate) and Properties.Date.d(monthLastDate) in the week-range query. They look like bound comparisons, but I cannot tell whether they are inclusive or exclusive. The sibling stores keep these exact forms too, so I keep them as they are and note that they still need a look in a later pass. One edge case matters: unique() in findByDateTime presumably expects at most one matching row. It is a straight swap for e(), so whatever that call did with duplicate timestamps for one device carries over. I should confirm the underlying behaviour rather than assume it.

On deletes, the name executeDeleteWithoutDetachingEntities suggests that entities already loaded in the session are not detached. If the old .b().b() chain did the same, nothing changes. If it did not, any caller that reloads after deleteByDay or deleteByDateTime could see cached objects. That is worth checking in the callers. The only other changes needed are in the remaining stores and DAOs that still use single-letter calls, so the whole data layer ends up consistent.

A test should pin each query to its previous result set. It should insert swimming rows for two devices across different years, months, days and times. Then findByDateTime should return exactly the one matching row, and the list methods should return only that device's rows for the period, in the same order as before. deleteByDay should remove just that device's rows for the given day, and deleteByDateTime just the one timestamped row. listByConditions should still AND the extra conditions with the device filter rather than OR them.